The web video link and project-share flow in WebVideoLinksController calls members that no longer match the APIs of LimitReachedDialog and the project paths manager. It needs to use those current APIs again, so that the limit-reached dialog and project sharing keep working and the module builds.

In WebVideoLinksController, when the access-code status is null or its limit is reached, the code calls LimitReachedDialog.showInternal with the fragment manager and LimitType.WebVideoLinkShare. shareProject reads projectPathsManager.projectSaveFiles as a property and then goes to autoSaveFile. Related controllers are moving to LimitReachedDialog.show and to projectPathsManager.getProjectSaveFiles(), so this file is probably the last one on the old calls and no longer compiles against them. I am not adding a wrapper or alias to bring the old names back, because the other callers are dropping them too. I will use the same method names as the other callers.

Behaviour should not change. The dialog takes the same arguments, and a null save-file set or a null autosave file still skips the share through the safe-call chain. A test should check two things. First, a reached or null limit opens the limit dialog with WebVideoLinkShare. Second, shareProject does nothing when getProjectSaveFiles() returns null or has no autosave file, and performs SHARE otherwise.